In the notarization apply screen, the success callback names its response parameter `o`. That name says nothing and is hard to read next to the code checks. Give it a descriptive name that matches the same callbacks in other activities. Behaviour must stay exactly as it is.

The `onSuccess` override in `NotarizationApplyActivity` takes a `CommonResultBean` called `o`. It reads `o.getResponse().getInfo().getCode()` twice. If the code is 100000, it sets `RESULT_OK` and finishes. If `StringUtils.logininfoOverdue` reports expiry, it shows the re-login toast, starts `LoginActivity` and finishes. The one-letter name hides what the object is. I am already renaming the same parameter to `result` in `ExtractCodeActivity`, so I will do the same here to keep them consistent.

This is a pure rename. I change the parameter and both uses, and nothing else. The dialog closing, the check order, the toast text and the navigation all stay the same. Other activities with an `o` callback probably deserve the same look. A behavioural test should not notice any difference. At most I would confirm the class compiles and that the success and expiry paths still behave as before.